Several identifiers in the payment flow and its utilities have confusing names. Examples are a capitalised field `RechargeNo`, a request builder carrying a stray "2" suffix, and a setter spelled `setShopImageImage`. They should be renamed to conventional, consistent names so the code reads clearly. Behaviour must stay the same.

In ConfirmOrderActivity the order number field is `RechargeNo`. The capital letter makes it look like a type, not a field. It is set from `StringUtil.getOutTradeNo()` at the end of setup and is used in the prepay request. That request body comes from `Util.genProductArgs2`, which wraps all the name/value pairs in one `<xml>` envelope, each pair as its own element. The "2" suffix hints at an older variant, but I have no reason to think one is still needed. I'll rename the field to `rechargeNo` and the method to `genProductArgs`. Renaming is enough here; a wrapper or deprecated alias would only leave two names in use.

The same field and call also appear in ScanResultActivity, and the call in RechargeActivity, so every caller has to move together, or the build breaks. While I'm there I'll fix related names: `setShopImage`, `getCurYearAndMonth`, the end-point coordinates in ShopDetailActivity, and a redundant cast. Any other callers of the old names still need a project-wide search. No behaviour changes, so the existing flows are the test. A compile, plus a check that the XML request body is byte-for-byte the same, should do.